When the drawing view is already on screen and a background image or empty canvas is set on it afterwards, the image band is never placed. Brush strokes on it are not taken: a touch in the middle of the view is not handled. It only works if the background is set before the view's first measurement. Any background set after the view appears should be placed, centred vertically across the full width, and should take brush strokes just like one set up front. This matters because screens often create the view first and load the image later.

Today onMeasure captures ViewWidth, ViewHeight and the centre, and sets up the image band from originalImageBitmap. It does this only while ViewWidth or ViewHeight is still zero. The setters that install a new background assign manipulatedImageBitmap and only call invalidate(), which redraws but does not measure again. So if the view was measured on screen before any bitmap existed, the sizes are already nonzero and that branch never runs again. mCanvasRect stays null and onTouch presumably rejects the stroke. The root cause is that band setup depends on measurement happening after the bitmap is set, and nothing triggers a new measurement.

I need two things. First, the setters that replace the background call requestLayout() as well as invalidate(), so a new measure pass happens. Second, onMeasure also runs its setup branch while mCanvasRect is null, not just while a dimension is zero. I am keeping the existing rule that later size changes are ignored once a band exists. Recomputing on every measure is a larger behaviour change that I do not want to make here. The comment on onMeasure and the one on redrawBitmap should describe the new condition. redrawBitmap still only swaps the displayed bitmap and does not need a relayout. For the resource-based setter, the relayout is probably harmless: onMeasure works from originalImageBitmap. Whether that bitmap is set on that path still needs a look.

One edge case: if onMeasure runs while originalImageBitmap is still null, the band should stay null so a later call can retry. I should confirm the existing code handles that without crashing. A Robolectric test should put the view into an activity and let the looper idle. It should then call setEmptyCanvasWithHeight, idle again, select the brush, and assert that an ACTION_DOWN at the view's centre is accepted by onTouch.